Deleting a single homework entry currently wipes every homework row stored on the device, not just the one the user picked. Only the entry matching the chosen date and subject should be removed. Separately, one lookup leaves its database cursor open when it finds nothing.

In deleteHomeWorks, db.delete("Homework", null, null) runs with no where clause, so it empties the whole table even though the method has Date and Subject to go on. I'll pass "Date = ? AND Subject = ?" with both values as bind arguments, wrapped in String.valueOf, rather than building the clause by concatenation, which would break on quotes in a subject name. I'm assuming the column names are Date and Subject, as the clause implies; I still need to check them against the table's create statement. If the same subject appears twice on one date, both rows go, which is probably acceptable.

Near the top of the class, the cursor is closed only inside the moveToFirst branch, so an empty non-null cursor leaks. I'll move the close into its own null check. A test should insert homework for several dates and subjects, delete one, and confirm the others remain.